The wallpaper service spells out the lock-screen wallpaper's file name itself instead of taking it from Settings, so the two could drift apart. It also checks twice whether the user's picture exists, so the recorded wallpaper and the loaded picture could disagree.

Today getDefaultWallpaperBitmap asks SettingsFragment.getDestinationFile for a literal "lockscreen_wallpaper.jpg". It then calls file.exists() once to choose the name it records in mLastWallpaperUrl, and again to choose what to load. If the file appears or vanishes between those calls, the engine records one wallpaper and draws the other. The literal also duplicates a name that Settings decides. I ask for the file through SettingsFragment.FILE_LOCKSCREEN_WALLPAPER and check existence once into isUsersWallpaper, which drives both choices. The name the engine records is still file.getName(), so it stays "lockscreen_wallpaper.jpg" as long as the constant keeps that value.

The tests write the user's picture by hand in two places, each with the literal name. I move that into one TestSupport helper, usersWallpaper(colour). It stores a solid JPEG through the same constant and returns the file. WallpaperServiceTest should still show the bundled default first, then the user's colour after a visibility change. LockScreenServiceTest should still find "lockscreen_wallpaper.jpg" in mLastWallpaperUrl, which checks that the constant keeps that name.